Filling the patient information form from demographics crashes when the patient has no addresses on record. The form should still be populated with the rest of the demographics, with the address fields left as they are. Only the first address should be copied.

Right now the method that copies demographics into the form calls demographics.addresses.first() five times, once each for line1, line2, city, state and postalCode. The comment above those calls already notes that first() throws NoSuchElementException when the list is empty. A patient record without an address is a normal case, yet it takes the whole form population down. Because the address block runs after the SSN assignment, the fields set earlier end up partly filled before the throw.

I'll fetch the address once with firstOrNull() and only write the five fields inside a let when it is non-null. An early return would also skip anything added below the block later, so I'm not using one. When the list is empty, the streetNumberField, routeField, cityField, stateField and zipCodeField values keep whatever they already held rather than being cleared. That matches the stated wish to leave them untouched. I'll also update the comment to say this. If the first address has null parts, those still pass through as before.

A test should feed demographics with an empty address list and check that nothing throws and the address fields are unchanged. A second test should give two addresses and check that only the first one lands in the form.